The repositories reach the application object through `App.getInstance2()`, an accessor whose name is unclear and which sits apart from the usual `App.getInstance()` entry point. Every repository should get the doctor, the doctor service, the service client and other shared services through the one standard `App.getInstance()` accessor. A single way in is easier to follow. It also lets the odd-named accessor be dropped later without breaking callers. Behaviour must not change.

In this repository, three places reach the app through `App.getInstance2()`. The diagnosis save reads the doctor id from `app.getDoctor().getId()`. The diagnosis lookup calls `getDoctorService().getDiagnosisRecord(consultationId)` and swaps a null reply for a fresh `Diagnosis`. The template load calls `getServiceClient().getGoodsTemplateDetail(templateId)` and turns each item into a `Medication`. The same pattern runs through the medication guide, flag, consultation and consultation message repositories, and probably through other callers too. I want one accessor. I'd rather move every caller to `App.getInstance()` than keep both names or make one forward to the other, because two entry points to the same singleton are the confusion I'm removing.

The risk is that the two accessors might not return the same object, or might differ in when they are ready. I need to check in `App` that `getInstance()` returns the same initialised instance. That matters most where the message cache is read once in a repository constructor, since those already require `App` to be initialised first. I'll search the whole project for any `getInstance2` callers left over before thinking about removing it. Tests should pin down that behaviour stays the same: a null diagnosis record still yields an empty `Diagnosis`, a missing or empty template still yields an empty medication list, and the doctor id used on save still comes from the current doctor.